Pushes of type "audio" are not handled as audio today. The sound at the push's media address is not fetched, and the notification has no way to play it. An audio push should download its sound file before the notification appears. The notification should then offer Play and Close buttons. Tapping Play starts playback and turns the button into Pause. Tapping Close stops the player and removes the downloaded file so it does not pile up in the cache. Without this, marketers' audio campaigns show up as plain, silent notifications.

Today a push's `notificationId` is the trid string. Each place that needs an Android id hashes it on the spot: the display handler posts under `data.notificationId.hashCode()` and the action handler cancels the same way. Meanwhile `updateNotificationStatus` stores the status under the raw trid, as `smt_pn_status_sch-1`. That works while only one component touches a notification. An audio notification is different. A player service must re-post it with a new button label, and its two buttons need distinct pending-intent request codes. All of that wants one integer id that every component agrees on.

So I am making `notificationId` an `Int` computed once as `trid.hashCode()` in `PushNotificationHelper`, and dropping the per-site hashing. The alternative of keeping the string and hashing wherever it is used would leave the player's refresh and the request codes (id plus 1 for play/pause, id plus 2 for close) each re-deriving the number, which is easy to get wrong. One side effect is that the status preference key now carries the hashed value. The scheduled-push test in this class must expect `smt_pn_status_` followed by the hash of "sch-1" instead of the literal trid.

For the audio path, the media goes through a download manager that runs an async task. The file lands under the cache's `smt_media` folder, named by type, the URL's hash and the last path segment. Pictures are kept only if they decode as bitmaps. Sound has no such check, so any bytes the server returns are kept. A failed download yields no path, and that case probably needs a look so the push still degrades gracefully. The audio notification is built by a renderer whose buttons send a copy of the notification data, carrying an action, to `SMTMusicService`. Close has to stop the service and delete the file via `FileHelper.deleteFile`. A dismissed notification should also close the player rather than leave it running.

The test should cover the whole round trip. A MockWebServer serves a small body at a `.mp3` path, and the service receives a Smartech payload with `"type":"audio"`. Because the download is asynchronous, the test idles the main looper in a loop until a notification is posted, with a deadline of 10 seconds. It should also shut the server down afterwards. The test then reads the first action's saved intent, takes the parcel's local file path, and asserts that the file exists. Robolectric's `ShadowMediaPlayer` must be told about that data source, or preparing the player fails. After the service is started with the play intent and the looper is idle, the private `mediaPlayer` field (reached by reflection) should be playing, and the re-posted notification's first action should read "Pause".

Finally, the test sends the close action's intent to the same service controller. It checks that the service stopped itself and that the downloaded file no longer exists.